In the date/time picker wheel, days after 31 December are handled as if they were in the current year. If it is December and I pick a date in early January, the wheel labels it with the wrong weekday and date, and the route search runs for January of the current year, which is already in the past. The day I pick on the wheel should be searched on that real date, including in the next year. This matters because people plan trips over New Year, and they get wrong or useless results without any warning.

Today each item of the day wheel is built by cloning the picker's calendar and calling roll on DAY_OF_YEAR by the item index. roll never touches YEAR, so past the end of the year it wraps to day 1 of the same year. The item's label, and any weekday or date the view takes from that clone, therefore describe a date in the current year. getItemText returns only the day-of-year number. The change listener parses that number into selectedDay, and the broadcast carries only dayOfTheYear next to the timestamp. The receiver in the route search screen sets the calendar to newTimestamp and then overwrites DAY_OF_YEAR, so the year always comes from the timestamp. A January pick made in December lands eleven months in the past.

Two things have to change. First, the items must use add instead of roll, so the clone carries into YEAR and its weekday and date are real. Second, the year has to reach the receiver. The item text is still only a day-of-year number, so the listener has to work out the year. Index 0 is the calendar's own day and later items move forward in time, so a parsed day below calendar.get(DAY_OF_YEAR) can only mean the next year. I set selectedYear to the calendar's year, plus one in that case. setTimestamp also resets selectedYear to the calendar's year, alongside selectedDay. I keep the calendar itself unchanged, as the existing comment says, because the adapters clone from it and moving it would shift every item.

I could instead have the receiver guess the year by comparing the day with today. But the receiver doesn't know which date the wheel starts from, and that date is whatever setTimestamp was given, which is not necessarily now. I could also send a full date timestamp, but that would change what oldTimestamp and newTimestamp mean for every listener. Adding a "year" extra next to "dayOfTheYear" is the smallest change. The receiver then sets YEAR before DAY_OF_YEAR, so that a day like 366 is resolved against the right year. That receiver reads the extra with -1 as the default, so any other sender of this broadcast would now produce year -1. I still need to check that the picker is the only sender.

Edge cases: the comparison assumes the wheel covers less than a full year. If it covered more, a day number could show up twice and the year would be ambiguous. I should confirm the item count. Leap years are handled by add itself. A day equal to the calendar's day stays in the same year, which is correct for index 0. The gap comments in setTimestamp still describe plain field differences, and I'm leaving them alone.

A test should set the picker to 1 December at noon, move the day wheel to item 40, run a search, and check that the departure date shown in the results is 10 January of the next year, formatted with the year. That pins down both the label arithmetic and the year that reaches the search.